The sensitive-operation bar charts move their data through more than one chart type. One observer casts to BarChartData and another to ChartDataSet, and the data flows are consumed with collect. We want one charting library data type carried from creation to rendering, so the casts line up and the charts show up correctly.

Right now FragmentObserver casts the observed value to chart.BarChartData before handing it to BarChartHelper.setData along with binding.amountChart, or null when there is no binding. ObserverDispatcher, meanwhile, casts the same kind of value to chartdata.ChartDataSet for renderSensitiveOperationChart. LiveDataObserver builds Flow<BarChartData> from BarChartHelper.createBarData and consumes it with collect. Two intermediate types for one value means a cast can fail depending on which observer receives it. I am standardizing on the MPAndroidChart BarDataSet everywhere. That matches what HorizontalBarChart consumes, and it removes the private wrappers instead of adding a conversion layer between them.

In this file the import switches and the cast becomes BarDataSet. The null-binding guard stays as it is. BarChartHelper.setData and createBarData need to take and produce BarDataSet, and the collectors in LiveDataObserver move to subscribe. AmountChartCollector and CountChartCollector probably need their signatures checked. A test should push a BarDataSet through each observer and assert that it reaches the chart without a ClassCastException, including when the binding is null.